On the song list screen, the floating menu's tuner button does nothing except close the menu. The tuner never opens from there, so users have to go elsewhere in the app to tune. The button should work like the tuner entry in the app's other menu: ask for microphone access first, then open the tuner once access is granted, and stay put if access is refused. This matters because the tuner cannot hear the guitar without the microphone.

Right now `TiaoYinClick` in `MainActivity` only calls `floatingActionMenu.close(true)`. No permission is requested and no activity is started, so the button looks live but is a dead end. The need is clear: tapping it should request `RECORD_AUDIO` and open `TuneActivity` only after a grant. The comment I'm adding ties this to the behaviour of the other menu's tuner, which I take to be the model.

I'll request the permission with `ActivityCompat.requestPermissions` and request code 101. I'll also call `NewMainActivityProxy.requestRecordAudioPermission`, and call `NewMainActivityProxy.onPermissionResult` from a new `onRequestPermissionsResult` override. That override still calls super. I could instead launch `TuneActivity` straight away and let it ask for the microphone, but then the tuner would open even on a refusal. Handling the result here keeps the launch tied to an explicit grant. The result check needs care. It launches through `TuneActivity.launch(this)` only when the request code is 101, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. An empty array, as from a dismissed dialog, or a denial, leaves the user on the song list. Other request codes launch nothing but still reach `NewMainActivityProxy.onPermissionResult` and super. `MainActivity` needs imports for `ActivityCompat`, `PackageManager` and `TuneActivity`.

The test goes in `TuneTest`. It opens the song list via `SongsTest.openMain(0)` and clicks `R.id.tiaoYin`. It should check that the last requested permission is `RECORD_AUDIO` and that the next started intent is the `ACTION_REQUEST_PERMISSIONS` dialog. Then it feeds a denied result for code 101 and asserts that nothing else starts. Finally it grants the permission on the application, feeds a granted result, and asserts that the started component is `TuneActivity`.